Listing status checks in the listing-details MLS screen go through a helper class and methods whose names are unclear, so a reader cannot tell what `er1.i(status)` tests without opening it. The same check decides whether days on market, showing instructions, the appointment number and the "Request Online Appointment" button appear. The same calls are repeated on other screens. Give these status checks descriptive names so it is obvious the screen is asking "is this listing coming soon?". Nothing should change for the user: coming-soon listings must still hide exactly what they hide today.

Today MlsFragment calls `er1.i(propertyDetail.getStatus())` in four places. In `addButtons` it is part of the guard for the online appointment row. It also hides `dom_layout` and its dividers, chooses between binding the showing-instructions card and the other path, and hides `appointmentLayout` for coming-soon listings as well as when there is no appointment number. The comment in GeneralFragment's `promptScheduleTour` makes clear that `i` means "coming soon". That meaning can't be read from the call itself, and the other `er1` methods used elsewhere (`g`, `m`, `l`, `n`, `q`, `j`, `p`, `k`, `o`) are just as opaque.

I'm introducing a `ListingStatus` type in the same package with named predicates: `isComingSoon`, `isActive`, `isPending`, `isOptionPending`, `isPendingContinueToShow`, `isWithdrawn`, `isExpired`, `isTerminated`, `isLikeSold` and `isSold`. Every caller switches to it. In this fragment that means swapping the import and replacing each `er1.i` with `ListingStatus.isComingSoon`. The surrounding conditions and their negations stay exactly as they are.

I'm keeping `er1` in place rather than renaming it outright. GeneralFragment and PropertyListAdapter still import it alongside the new type, so other members of `er1` are probably still in use. Those need a look before `er1` can go. The same substitution has to reach MapCardView, PremiumContentFragment, GeneralFragment, PropertyListAdapter, and `isLikeSold`/`isSold` in Property and PropertyDetail. Any remaining callers should be found by search.

The main risk is a semantic mismatch. Each new predicate must return exactly what its `er1` counterpart returned, including on null, empty or unknown status strings and on case differences. If it doesn't, this fragment would suddenly show or hide days on market or appointment options. A test should compare each `ListingStatus` predicate against the old method over every known status value plus null, empty and an unrecognised string. It should also check that a coming-soon detail still hides `dom_layout` and the appointment layout and gets no appointment button.